When parsing the castings JSON into Realm fails, the realm stays in an open write transaction and is never closed. This leaks the Realm instance and can block later writes. A failed parse should leave no open transaction and no unclosed realm, and the error should still reach the caller.

Right now the code gets a realm from RealmManager.getRealm(). It begins a transaction, calls createOrUpdateAllFromJson with wa.data(), commits, copies the results out with copyFromRealm, and closes the realm through RealmManager.closeRealm. If anything before the commit throws, such as malformed JSON or a schema mismatch in createOrUpdateAllFromJson, then neither the commit nor the close happens. The comment says this realm belongs to this call alone and is closed before returning, but that only holds on the happy path.

I'll wrap the work in try/finally so closeRealm always runs. I'll also catch RuntimeException, cancel the transaction when realm.isInTransaction() is true, and rethrow, so callers still see the failure. I check isInTransaction because the exception might come from copyFromRealm after the commit, and cancelling there would be wrong. A test should feed invalid JSON and check that the exception propagates, that no transaction stays open, and that the realm ends up closed.